The no-snap carousel model on the home screen can't be set up the way the stock Epoxy carousel models are. There are no chained setters for fixed size, views on screen, prefetch count, item decoration, padding or child models. Calling `id(...)` or `spanSizeOverride(...)` returns the base model type, so a chain breaks. Passing a `Carousel.Padding` has no effect, because a null padding is applied instead. Bind, unbind and visibility listeners can't be attached at all. The model should support the same builder calls and listener hooks as other carousel models, so controllers can configure it in one chain.

Right now `CarouselNoSnapModel` keeps its state in plain fields, such as `paddingDp`, `paddingRes`, `models` and `itemDecoration`. An `assignedFlags` bitset decides which padding and sizing path `bind` takes. Nothing sets those fields through a fluent API. When flag 6 (the "explicit padding" branch) is set, the view gets `setPadding(null)`, because there is no field holding a `Carousel.Padding`. The `id` overloads and `spanSizeOverride` are declared to return `EpoxyModel<CarouselNoSnap>`. A caller therefore loses the concrete type right after assigning an id.

The wrapper that collects child models now imports the builder interface from this package. That interface declares every call except the `withId` and `withSpanSizeOverride` forms as returning itself. So the model has to implement each of those calls and return `CarouselNoSnapModel`, which means narrowing the return types of the existing `id` and `spanSizeOverride` overrides as well.

Each setter must respect the existing flag layout, which is already read in `bind`:
- Sizing: `numViewsToShowOnScreen` sets flag 2 and clears 3, and `initialPrefetchItemCount` does the reverse. Whichever is called last wins.
- Padding: `paddingRes`, `paddingDp` and the new `padding` map to flags 4, 5 and 6. Each clears the other two, because only one padding source can apply.
- Models: `models` sets flag 7.

Every setter calls `onMutation()` before writing, as Epoxy models should, so a change after the model has been added is still caught. With a real `padding` field in place, the flag-6 branch can pass the stored value instead of null.

For listeners I store four nullable fields and invoke each one where the matching lifecycle point already exists:
- The bound listener fires at the end of `a(position, view)`, after the decoration swap, so it sees the finished view.
- The unbound listener fires in `unbind` right after `super.unbind`.
- The visibility listeners fire before delegating to super, and get the same arguments the override receives.

`reset()` must null out `padding` and all four listeners, or a recycled model would carry callbacks from an earlier build.

`models` is nullable on the model, and the view's `setModels` probably wants a non-null list, hence `models!!` in both `bind` paths. This means binding without ever calling `models(...)` fails loudly rather than quietly showing an empty carousel. I should still check whether something around `addTo` already rejects a model without flag 7, so the failure surfaces early.

In `unbind` the model currently reaches into the view's `b` field, cancels its pending build, nulls it and swaps the adapter out. I'd rather call the view's `clear()` and keep the teardown inside the view, since the model shouldn't depend on the view's internal field. I still need to confirm that `CarouselNoSnap.clear()` does the equivalent: cancel the pending model build and detach the adapter. Otherwise recycled views could keep references to old data. Clearing `itemDecoration` stays as it is.

Tests should pin down several things:
- Each builder call returns the same instance, and so does `id(...)` in all its overloads.
- The padding setters leave exactly one of flags 4–6 set, and `padding(p)` results in `setPadding(p)` on bind.
- The sizing setters toggle flags 2 and 3 exclusively.
- The bound listener receives the model, view and position. The unbound listener fires on `unbind`. The visibility listeners receive the forwarded values.
- After `reset()`, all listeners and `padding` are null.